Pushes that open the main screen need to land on the right place inside the selected bottom-navigation tab. Today the tab's stack can't be reset to its start destination, and a route's steps can't be taken when some don't exist in that tab's graph.

The helper object c1_2 only offers small lookups, such as z0 for a destination's toolbar label. It has nothing that resets a tab's NavController or walks a route. Notification routing on the main screen, and probably the chain-layout click, needs both. Before following a push's path, the tab should drop whatever sits above its graph's start. I'm adding a1, which calls popBackStack with the graph's startDestinationId and inclusive set to false, so the start itself stays. That matches what the reselect listener already does.

For routes I'm adding L0, which navigates through a list of ids with shared args. Each id can be a destination or an action. Calling navigate blindly would throw for an id that isn't reachable from the current position. So I only navigate when the current destination has the action, the graph has the action, or the graph can find the node; otherwise I skip the id. Each navigate changes the current destination, so the check for later ids is made against the new position. Tests should pin down three things: an unknown id is skipped without an exception, the ids are taken in order, and a1 leaves the start destination on the stack.